The Bluetooth actions that the DI factory builds have been reworked into a pairing action for connectivity units. Its collaborators and constructor parameters now have different names, so the factory no longer matches and the app's dependency setup breaks. The factory should supply the reworked action again, with the same bonded-device listing, bond removal and logging as before. Pairing a unit should go through the SDK's connection service for the device, which connects to the unit and bonds it.

Right now the factory imports BluetoothActions and calls its constructor with `device`, `pairedDevices` (an anonymous PairedDevicesSource) and `removeBond` (a BondRemovalAction), plus `appLogger` from the scope. The paired-devices source maps each bonded adapter device to its address string and falls back to an empty list if that throws. Bond removal looks up the bonded device whose address matches `deviceId` and returns false on failure. The reworked action expects `initiatePairing`, `getPairedDevices`, `removeBond` and `logger`, with nested interfaces named InitiatePairing, GetPairedDevices and RemoveBond. To keep the factory object and its call shape as they are, I import PairCuAction under the alias BluetoothActions. That way only the argument names and interface names change. Whatever registers BluetoothActionsFactory with Koin probably doesn't need touching, but I still need to check it.

The pairing collaborator becomes a class that implements PairCuAction.InitiatePairing. Its `pair(deviceParams, bccuAuthEnabled)` calls `getConnectionService(deviceParams)?.connect()`. A null service means nothing happens, and `bccuAuthEnabled` is ignored for now. The listing and removal bodies keep their try/catch fallbacks. Tests should pin down that the factory builds the action, that paired devices come back as addresses, that an exception yields an empty list, and that a failing bond removal yields false.